The generated entity classes, including the soul eater mob, are cluttered with casts that do nothing. Examples are `(int) (5)`, `(int) (1)` on item stack counts, `(double) 1` passed to the move helper, `(double) 16F` in the attack range check, and `(SoundEvent)` wrapped around sound registry lookups. These make the code harder to read and trigger redundant-cast warnings in the IDE and compiler. I want them gone from this entity and its siblings. Behaviour must stay exactly the same: XP value, drops, sounds, movement targets and attack range.

The soul eater's `EntityCustom` sets `field_70728_aV` through `(int) (5)`. Its attack task calls `field_70765_h.func_75642_a` with a trailing `(double) 1` in two places. The re-aim check compares `d0` against `(double) 16F`. `func_146068_u` builds an `ItemStack` of `Items.field_151137_ax` with `(int) (1)` only to read the item back. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. None of these casts changes a value or a type the compiler would not already produce. They are boilerplate from whatever template wrote these classes.

I am dropping each cast rather than rewriting the literals in a different form, such as `1.0` or `16.0`. Java's widening rules already give the same results. An int `1` passed to a double parameter becomes 1.0. `d0 < 16F` promotes the float to double before comparing, exactly as the explicit cast did. Integer literals need no int cast. The `SoundEvent` casts are redundant only if the registry field is declared with `SoundEvent` as its value type. I believe it is, and the compiler will tell me if not. Two things still need a look before I rely on this. If `func_75642_a` had an overload taking an int or float in that position, removing the cast could change which method is chosen, so I will check that it has only the double signature. I am also not touching the `(Biome)` cast in the spawn registration. Whether it is needed depends on how that registry is typed, so it stays.

The same cleanup applies to the sibling entities. That covers `EntityRightril`, `EntityVersedemon` and `EntityReality`, plus other entity classes that probably repeat the pattern. Their edits include equipment stack counts, the spawn weight, the attribute base value, the leap-at-target float (written as `0.8F`), and the `random.nextFloat()` casts. I should sweep the remaining entity files the same way so the codebase is consistent.

For verification, the main check is that everything compiles without new warnings and without overload changes. A behavioural test should confirm four things on the soul eater. Its experience value is still 5. Its drop item is still `Items.field_151137_ax`. Its hurt and death sounds resolve to the same registry entries. The move helper receives a speed of 1.0 when it starts attacking and when it re-aims.